The adapter delegates for upload rows, feedback, payment headers, tags and embedded PDFs override AdapterDelegate methods under the opaque names a, b and c. This makes them hard to read and maintain. They should use the library's real method names so each override's purpose is clear.

ImageUploadBinder extends the hannesdorfmann adapterdelegates4 AdapterDelegate and overrides three methods named a, b and c. From their bodies they are clearly the type check, the bind step and the view-holder creation. The check tests whether the item at position n is a QuestionUploadImageDelegateModel. The bind step does nothing, since the upload row has no data. The creation step inflates answer_question_upload_image_item and wraps it in an ImageUploadViewHolder with the listener. The names tell a reader nothing, and they only hold up as overrides if the base class declares methods with those exact names.

I am renaming them to isForViewType, onBindViewHolder and onCreateViewHolder and keeping every signature and body as they are. The bodies stay byte-for-byte, so the rename changes no behaviour. The @Override annotations matter here: the compiler will reject any name the superclass does not declare. The same rename goes into the sibling delegates, including VideoUploadBinder, UploadFileBinder and the tag, feedback, payment and PDF delegates. The AdapterDelegate base the project compiles against probably needs a look so that it declares these names. A test should confirm the delegate still claims only QuestionUploadImageDelegateModel items and still creates an ImageUploadViewHolder.